The thumbnail preview strip in this fragment leaks resources and can leave bad cache files behind. Each time the preview list is set up again, another global layout listener is attached to the centre indicator and none is ever detached. The sprite and subtitle downloaders leave their input and output streams open when a download fails partway. They also keep the half-written file in the cache, so later runs may treat it as already downloaded. Failed downloads should release their streams and should not leave partial files in the cache. Repeated setup should leave only one layout listener active.

Right now the setup code in the fragment calls addOnGlobalLayoutListener on mCenterIndicator's ViewTreeObserver with a fresh anonymous listener every time it runs. Nothing ever removes it. Each listener works out the indicator's centre and installs a new CenterLockListener on the recycler. So if setup runs more than once, listeners pile up, and on every layout pass several of them fire and each replaces the scroll listener. I'll keep the current listener in a field, mLayoutListener. Before registering a new one I remove the previous one with removeGlobalOnLayoutListener. That is the older, deprecated name, but it works on every API level, and I don't want to add an SDK version branch here. The body of the listener stays exactly the same.

The two download paths share a second problem. In the sprite loop, the stream and output file are locals inside the try. If openStream, the FileOutputStream constructor or a read/write throws, the catch only prints the stack trace. The streams stay open and the partly written file stays in the cache directory. Since checkFileExist is keyed on the Base64 name, that truncated file will probably be taken as a valid cached sprite next time and never fetched again. The subtitle task is worse: its whole download block sits inside an outer try with no cleanup at all, so one exception leaks both streams.

I'll lift is, fos and file out of the try as nulls so the catch and finally blocks can see them. In the catch I close fos first and then delete the file if it exists. Closing first matters because the file handle should be released before the delete. In finally I close both streams quietly. A small static closeQuietly helper that accepts any Closeable, skips null and swallows IOException keeps this short. Closing something twice is harmless here, because the success path already closes both streams explicitly and FileOutputStream tolerates a second close. For the sprite loop the catch still logs and moves on to the next URL, so one bad URL doesn't stop the batch.

In the subtitle task I rethrow after cleanup instead of swallowing. The outer try already decides what happens on failure, and the code after the download goes on to build srcFile from the cache, which should not run against a deleted or partial file. Rethrowing sends control to that outer handler just as before. Since the catch catches Exception, the enclosing method has to allow the rethrow. I believe the outer try catches Exception, but that needs a check when compiling.

There are some edge cases. If getExternalFile throws, file stays null and nothing is deleted, which is correct. If openStream fails, fos is null and closeQuietly skips it. If the failure happens after fos is open but the file was only just created, the empty file is still removed. I am not adding a temp-file-then-rename scheme. It would be more robust against process death mid-write, but it is a larger change than this needs.

A test should pin down several things. Calling the setup twice should leave exactly one global layout listener on the indicator. A download whose stream throws midway should leave no file under the Base64 name and should leave no stream open. A successful download should still produce the full file. The subtitle task should reach its existing failure handling when the download throws.